getRoomWithItems takes a room id but ignores it and returns every room with its items. Callers asking for one room get the whole table. It should return only the room with that id and its items, and nothing for an id that is not stored.

Right now the query behind getRoomWithItems is a bare "SELECT * FROM rooms ". It is acquired with zero bind arguments, so the roomId parameter never reaches SQL. The transaction then loads every RoomEntity and attaches the items whose room_parent_id matches each one. The loading of related items is fine; the fault is only in the unfiltered top-level select. I plan to add a WHERE clause on the room id, acquire the statement with one argument, and bind roomId. I bind null when roomId is null, following the AreaDao pattern. A null id then matches nothing and gives an empty list. I keep the List return type instead of narrowing it to a single nullable result, so callers do not have to change.

The declared query on the interface needs the same filter. I still need to check that the column name it uses agrees with the generated query's room_id and with the rooms entity. A test should insert two rooms, each with items. Asking for one id must return exactly that room with only its own items. An unknown id must return an empty list.